When a search turns up a user who is currently sitting in a voice room, the result row offers no way to go to that room. The user has to find the room some other way. A found user who is in a room should have an enter button on their row, and tapping it should take the searcher into that room. A test should cover this.

The search test today checks only room search. A word of a room's title finds the room, and the keyword comes back once as a history chip even after two searches. Nothing covers users in the results. The card the search rows are built from reserves a slot, `liveBadge`, that is probably only a marker and not a target the user can tap. I want that slot to become an `ivEnter` button, which is shown only when the found user is in a room and enters that room when tapped. For that the backend must report the user's room, and the adapter must hide the button for users who are in no room.

To test this, I extend the existing search test rather than writing a new one. It is already logged in and on the search page. I put Carol's id into the `_members` set of her own room 100003 in the backend store, then search "Carol" and lay out the window. Then I click the shown `ivEnter` and settle. The check is that `RoomState.getRoomId()` equals 100003. That pins both that the button is visible and that it goes to the right room. The cast on `_members` needs the unchecked-warning suppression.